The preloader class has picked up a pile of compiler and lint noise. It sorts files with a raw, untyped comparator that casts inside. It has a local variable that is assigned and never read. It builds string literals by joining constant pieces. It stores a result in a temporary only to return it on the next line. Its platform checks compare against bare API level numbers. I want this code cleaned up so it builds without unchecked-type warnings and reads clearly, with runtime behaviour unchanged. The same tidy-up applies to a redundant null cast in the ad loader callback.

Right now `extractFallback` builds "fallback" + "/" + fileName and a target path ending in "preloader" + "/". It puts the result of `ZipUtils.unzip` into a local `result` and returns that local on the next line. None of this is wrong, but it is noise. Joining the constant pieces into "fallback/" and "preloader/" gives the same strings. Returning the call result directly is identical too, because the catch block still returns false on any exception and reports it through `ErrorReport`.

The file-listing helper sorts `file.listFiles()` with a raw `Comparator`, whose `compare(Object, Object)` casts both arguments to `File`. That is what produces the unchecked warning, since `Arrays.sort` is generic. I could suppress the warning, but giving the anonymous class a type parameter of `File` is the proper fix. The compiler then checks the element type, and the casts go away. The ordering stays by `getName().compareTo`, so the frame order of the animation does not change. The null and empty checks on `files` before sorting also stay.

Several places compare `Build.VERSION.SDK_INT` against the literals 11 and 19. The 11 checks gate reuse of `inBitmap` through `BitmapFactory.Options` with `inJustDecodeBounds`. They also gate the manual frame recycling in `recycleFrames` and the copying of `systemUiVisibility` to the dialog window. The 19 check gates recycling the last decoded bitmap. I will use `Build.VERSION_CODES.HONEYCOMB` for 11 and `KITKAT` for 19. These are compile-time constants with exactly those values, so every comparison keeps its direction (>= or <) and its threshold. Behaviour on every API level stays the same, and the intent becomes readable. I have to be careful not to flip any `<` to `<=` while editing.

Inside the HONEYCOMB branch of the dialog setup, `int sdkVersion = Build.VERSION.SDK_INT` is assigned under the FEATURE_NO_TITLE check and never used. Dropping it changes nothing. The assignment of `View.SYSTEM_UI_FLAG_LOW_PROFILE` next to it stays where it is. I will leave the fullscreen flag logic alone.

The same kind of cleanup applies in `AdLoaderCallback.onFailed`, which passes `(Object) null` to `callback.onFailed`. The cast is redundant unless an overload makes the call ambiguous. That still needs a look: if the callback interface has another two-argument `onFailed` overload, a bare null might not compile or might bind differently. From what the call suggests, it probably has only the `(String, Object)` signature, so plain null is fine.

There is no new behaviour to test, so the check is a regression one. It should confirm that the project compiles without the unchecked warning. It should confirm that the frame file list still comes back sorted by name. It should confirm that `extractFallback` returns the `unzip` result and false when it throws. If there is a device or emulator matrix, running one API level below and one at or above HONEYCOMB and KITKAT would show that the branch choices stay as they are.